On the forgot-password screen, tapping "get code" again while the countdown runs starts another countdown and sends another SMS request. When the server rejects the reset, or its reply cannot be parsed, the progress dialog stays on screen. When the code-send reply fails to parse, the user gets no message. Leaving the screen also does not stop the countdown thread. The screen should block repeat taps, clear the dialog on failure, report errors, and stop the countdown on exit.

Today, when the mobile number is valid, the click handler starts a `ClassCut` thread and calls `ForgetSend`, but nothing stops another tap from doing the same thing again. I'll call `mGetCode.setClickable(false)` before starting the thread. The `ClassCut` loop runs only while `countdown>0`, so it keeps posting to `mHandlerAll` after the activity finishes. Adding `!isFinishing()` to the loop condition lets it exit early. Whatever restores clickability when the countdown ends still needs a look, so the button doesn't stay disabled.

In the reset handler, the dialog is only dismissed on the success path, which is probably inside `forgetToNL`. A non-"1" code leaves it showing, so I'll dismiss it there. In the catch block I'll null-guard `dialog`, because a parse failure may happen before it exists. For the send callback's catch block, a "修改失败" toast is enough feedback. A test should confirm that the button ignores a second tap during the countdown, that the dialog closes on both an error code and malformed JSON, and that the thread ends after `finish()`.